Many UI test classes each declare their own copy of the helper that lets the main looper's clock run 100 ms. Several also copy a loop that waits for a condition while the clock keeps running. The copies drift, and every class needs the same Looper, Duration and shadowOf imports. These helpers should be defined once and shared by every test built on the app-start test base.

In this lamp-garden test base, `layOut()` is a public function that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It exists only for the lamp tests. The same body appears as a private function in SmartHubOverviewTest, MotionDetectorActivityTest, SmartBridgeDetailTest, HomeActivityTest and the other motion-detector tests. SmartExtenderAddTest and SmartBridgeAddTest also each hand-roll `waitRunning`, a 30-second polling loop. LampGardenTest already extends AppStartTest, and so do the other test classes, so AppStartTest is the natural home. I add `layOut()` there, plus `waitRunning(what, condition)` built on the existing `waitUntil` with `layOut()` run inside the condition. That reuses waitUntil's timeout and message instead of a second loop.

Once the base has them, the copy in this abstract class has to go. It has the same signature, and a non-override redeclaration would clash, so I delete it together with its now-unused Looper, Duration and shadowOf imports. The private copies elsewhere have to go too, because a private member can't hide an inherited public one. Behaviour should stay the same: a 100 ms idle per call. The existing lamp, hub, bridge and extender tests passing unchanged is the check.